The selector's "select everything" call always selects tables, procedures, functions and user-defined types, whatever the caller passes. Its flags only control dependent kinds such as columns, synonym columns, indexes, primary keys and foreign keys. A caller who only wants, say, tables and procedures still gets functions and UDTs, which makes the import slower and bigger. I want the call's flags to choose the main kinds directly: tables, columns, procedures, functions and UDTs. Catalogs and schemas should still always be selected. A table's indexes and keys should come with the tables, and synonym columns with the columns.

Today `selectAll` unconditionally adds catalog, schema, table, procedure, function and UDT selections. Its five booleans only gate further additions. `includeColumns` adds column, procedure-column and function-column selections. `includeSynonymColumns` adds the synonym column selection. `includeIndexes`, `includePrimaryKeys` and `includeForeignKeys` add index, primary key, and imported plus exported key selections. The caller can fine-tune details but cannot leave out a whole kind. That is the wrong granularity for what callers actually ask for.

I'll keep the shape of the method, five booleans followed by the attribute types, but give the booleans new meanings: `includeTables`, `includeColumns`, `includeProcedures`, `includeFunctions`, `includeUDT`. Catalogs and schemas stay unconditional. Each main kind is added only when its flag is set. Indexes, primary keys and imported/exported keys belong to tables, so they follow `includeTables`. Synonym columns follow `includeColumns`, alongside procedure and function columns. I considered appending new flags to the old ones, but ten positional booleans would be unreadable. Passing a set of object types is another option, but it would change every caller's form more than I want right now. The comment above the method needs rewriting to match the new grouping.

Keeping the parameter count the same has a trap. Every existing call still compiles, but its arguments now mean different things. Although the method carries `@Override`, the declaration it overrides need not be renamed, since only the parameter names differ. Every caller of `selectAll` needs a look and has to be rewritten against the new order. One edge case: procedure and function columns stay under `includeColumns` rather than under their owners. So a caller asking for columns without procedures still gets procedure-column selections. That is worth checking at the call sites.

A test should call `selectAll(true, false, true, false, false, AttributeType.NAME)` on a fresh `JMDSelector`. It should assert that the set of object types in `getSelectionCriteria()` is exactly catalog, schema, table, procedure, index, primary key, imported key and exported key. That confirms tables bring their indexes and keys, while columns, functions and UDTs are absent when their flags are off.